The dynamic page tests and the inform tests each carry their own helpers for locating the module screen, finding the list row that shows a given text, and tapping it. The two versions behave differently: the dynamic one only looks at direct children of the page's recycler view, while the inform one searches the whole screen. Tests in either module therefore read differently and can disagree on what counts as "the row". I want one shared set of these helpers in the common testing utilities, used by both modules, so new screen tests don't grow yet another copy.

Today the dynamic fragment test builds its list through `currentFragment(activity).getView().findViewById(R.id.recyclerView)`. Its private `row` walks `list.getChildCount()` children and returns the first child where `findText` finds the text. Taps then go through a local `tap(row(...))`. The inform module has its own `InformTesting.screen`, `row` and `tapRow`. Its `row` runs `findText` over the whole fragment view and climbs parents until the parent is a `RecyclerView`. Its `tapRow` calls `performClick` and then `ShadowLooper.idleMainLooper()`. These are the same ideas written twice. The inform one lives in a module-specific class that the dynamic tests can't reasonably depend on.

The natural home is `AppTesting`. It already holds `currentFragment`, `findText`, `startDashboard` and `tapWidget`, and both modules import it. I'll move `screen`, `row` and `tapRow` there unchanged. I'll strip them from `InformTesting`, along with the now-unused imports and the sentence in its javadoc about taps on rows. The inform tests then switch their static imports from `InformTesting` to `AppTesting`. I'll keep the inform implementation rather than the dynamic one. Climbing from the matched text up to the recycler's child also works for grid tiles, and doesn't assume the list is the fragment's only recycler view.

In the dynamic test, `list` becomes `screen(activity).findViewById(R.id.recyclerView)`. The private `row` goes away, and plain row taps become `tapRow(activity, ...)`. The local `tap` helper stays, because the favorite toggle taps a child view of a row: `row(activity, "Brocante du quartier").findViewById(R.id.favorite)`. That now uses the shared `row`. I should check that `tap` and `back` don't need anything else I'm removing.

There are edge cases in the behavior change. `screen` uses `requireView()`, so a fragment with no view fails with a clear exception instead of a null dereference. The shared `row` matches the first text anywhere on screen. If a header or toolbar inside the fragment showed the same string as a row, it would pick the wrong view. Text found outside any recycler view would climb past the root and probably fail with a cast error rather than the "no row" message. The dynamic page's rows are all distinct names, and the activity title is probably outside the fragment view, so this should hold here. After `tapRow` idles the main looper, the dynamic test's assertions on `rows(activity)` and `activity.getTitle()` should be at least as stable as before. I still need to check whether the old `tap` idled the looper the same way.

The existing dynamic test already pins down the behavior. It covers sorting A to Z, most recent, and "Autour de moi" with a shadowed GPS location. It also covers toggling a favorite and opening "Concert au kiosque" in a `WebViewFragment` with the right URL and title. The inform tests exercise the same helpers on their screens. All of them need to pass unchanged in their assertions; only the imports differ.